Intent extra keys like "IS_CAMERA_PERMISSION", "IS_ONE_PLAYER_MODE", "RESULT" and "RESULT2" are typed out as raw string literals in every activity that sends or reads them. A typo on either side would silently fall back to the default value and break the permission flow or the result screen. The keys should be defined once and shared by both senders and readers.

PermissionActivity reads "IS_CAMERA_PERMISSION" in initView. If the extra is missing it defaults to true, which is camera mode. It writes the same key back into the result intent in gotoHomeScreen. BaseActivity launches the screen with that key and later reads it from the ActivityResult. The result-screen launchers in BaseActivity and FingerScanActivity, and ResultActivity itself, pass IS_ONE_PLAYER_MODE, RESULT and RESULT2 the same way. Every pair relies on two literals matching exactly. If they drift, getBooleanExtra just returns its default, so nothing fails loudly.

I'll put the keys in one shared Constants object in the Extra package and reference it everywhere. Moving to typed extras or a helper per activity would be heavier than needed. The key values stay the same, so behaviour and the defaults (true for camera mode and one-player mode, false for the results) are unchanged. Because ResultActivity is Java, the constants must be reachable from Java as plain static fields, probably via const val. I should also search for any leftover literal uses of these keys. A test can check that the camera flag survives the round trip through PermissionActivity, and that the result extras reach ResultActivity intact.